In the circle feed, tapping the like button on a video item while logged out (or with an expired login) still flips the heart to liked or unliked. A toast appears and the login screen opens, but no request is sent. The button should keep its earlier state so it matches what the server actually has.

The OnLikeListener on the video item's LikeButton has two callbacks, liked and unliked. Each checks LoginUtils.isTokenValid(context). When the token is valid, it reads the button, the count TextView and the CircleHomeBean from the tags and calls mPresenter.doLove or undoLove. When it is not valid, it only shows the "尚未登录或登录已失效！" toast and routes to "login_normal". By the time the callback runs, LikeButton has probably already toggled its own visual state, so the heart keeps the wrong state even though no request went out.

The simplest fix is to reset the button in that else branch: setLiked(false) in liked and setLiked(true) in unliked. Checking login before the toggle would mean intercepting touches on the library widget. That adds complexity and would differ from the text and picture item views, which get the same reset. A test should pin down that tapping while logged out leaves the button's liked state and the count unchanged, and that the login route still opens.